The image gallery activities call the same shared helpers under different names. Parent-screen reachability, the pager's current-item and touch-state members, the wallpaper chooser and fallback checks, labelled versus unlabelled analytics events, banner ad loading and the viewer settings accessor are each spelled differently from one gallery to the next. Reading one gallery does not tell you how the next one works, and a helper cannot be changed without chasing every alias. Each gallery, including this one, should use a single consistent name per concept, with no change in what any screen does.

This gallery activity uses its own vocabulary for things its siblings also do. It keeps a static `ParentHelper` and asks it `isReachable(this, "material")`. In the page-selected callback `b` it clears a pager field called `d`, and in setup it moves the pager with `a(pos, false)`. The names `b`, `d` and `a` are unclear. The wallpaper path checks `WallpaperSupport.preferSetAsChooser()` and falls back through `canOpenWallpaperPicker`/`openWallpaperPicker`. It logs analytics through a `trackEvent` that takes either two or three arguments, shows banners with `AdBanner.show`, and gets settings from `ViewerSettings.from`. The other galleries reach the same helpers as `ThemeChecker`, `ParentChecker`, `isThemeActive`, `fromContext`, `AdBanner.load`, `supportsSetAsIntent`, `isChooserAvailable` and `trackAction`, plus the field names `pageState` and `d`.

The drift probably came from each activity being written or touched on its own. I want one name per concept across all of them. The parent helper becomes `ParentNavigationHelper` with `isParentReachable`, which matches the overridden `isParentReachable()` it serves. The pager exposes `touchState` and `setCurrentItem`. Wallpaper support uses `prefersSetAsChooser`, `hasWallpaperFallback` and `showWallpaperFallback`. Ads go through `AdLoader.loadAd` and settings through `ViewerSettings.getInstance`.

For analytics I am splitting by intent instead of relying on an overload. `logEventWithLabel` carries the asset path and `logEvent` carries none. The pattern here fires both events back to back, once with the path and once without. With separate names it is obvious which call is which. One sibling currently uses `logEvent` for both arities, and another mixes `trackEvent` with `trackAction`. I considered keeping the old names as forwarding aliases so fewer call sites move. I rejected that because the aliases are exactly the inconsistency being removed, and leaving them would let new code pick whichever name it finds first.

Behaviour must not shift at all. The wallpaper branch still goes to `setPictureAs` when `SDK_INT >= GINGERBREAD` or the chooser is preferred, and uses `WallpaperManager` directly otherwise, though `setPictureAs` also sets the wallpaper through `WallpaperManager` when no chooser target and no fallback exist. The comment above that condition stays. Both analytics events are still logged, in the same order and with the same category and action strings. In the `ActivityNotFoundException` path the fallback check still returns early, leaving the copy already saved to Pictures. The receiver registration and its pairing with `onDestroy` are untouched. Both the delayed-ad path and setup keep the `IMAGE_VIEWER` placement. Another gallery uses `CONTENT`, and I leave each placement as it is.

A rename like this has to land everywhere at once or nothing compiles. The helper classes themselves need the new names, including the nested helper on `MivorioActivity`, the pager field and method, the wallpaper support methods, the analytics entry points, the ad loader and the settings accessor. Every gallery that calls them has to move too. Some sibling galleries are already being updated the same way, including the fragment's `setCaptionsVisible`. The remaining galleries and any non-gallery callers still need a look. I also need to confirm that the pager's `setCurrentItem` does the same thing the old `a` did.

A test should pin down the observable behaviour rather than the names. Parent reachability should still be evaluated with "material". Selecting a page should clear the touch state and refresh that page's fragment. The set-as flow should emit exactly one labelled and one unlabelled event, and should route to the fallback when no chooser target exists. Restoring a saved position should land the pager on that index without animating.